The purchase-acknowledgement dependency goes by a misleading alias, `ChatApi`, which has nothing to do with chat. The billing code should refer to it by its real name, `ConfirmBuyProVersionUseCase`, so that readers of the purchase flow can tell what it does.

`PurchaseEffectHandler` takes its `purchaseRunner` as a `ChatApi`, which is only a typealias for `ConfirmBuyProVersionUseCase`. The interface's doc comment even carries "(ChatApi)" as a parenthetical. The alias points readers toward messaging code when the object acknowledges a Pro purchase. I could keep the alias and add a comment, but that leaves two names for one type. Dropping the alias and using the real interface everywhere is cleaner.

Removing the alias means every reference has to move at once. That covers the handler's import and constructor type, the factory definition that resolves it through `scope.get(..., ChatApi::class, ...)`, and the interface's doc comment. The purchase-rules test should also fetch `ConfirmBuyProVersionUseCase` from Koin and call `acknowledgePurchase` on it. Any other file still importing `ChatApi` needs a look, because it will stop compiling. Since a typealias shares its class with the real type, the Koin lookup probably resolves the same binding as before. The test should still confirm that the handler and the test get that binding.